MainActivity tracks the current bottom-tab index with a bare 0, both as the field's initial value and as the fallback when restoring saved state. A comment is needed to explain that 0 means the game page. The default page should be named directly, so the code says what it means and stays correct if the tab order changes.

Right now `cur` starts at 0 and `onCreate` restores it with `savedInstanceState.getInt(CUR_POSITION, 0)`. The comment there says this falls back to "page 0, the game page". The literal and the comment have to stay in sync by hand. The same 0 also appears in the field initializer, where nothing says it means the game tab. I want a named page constant, `PAGE_GAME`, next to `CUR_POSITION` and the `HOME_TAG` values. Both places will use it, and the comment will just say "the game page".

Behavior should not change, so `PAGE_GAME` must equal 0. Whatever code maps `cur` to a fragment probably still compares against raw indices. I need to check that mapping and move it to the constants too, or at least confirm it agrees. A test should rotate the activity with no saved index and check that the game page is selected. A second test should save a non-default index and check that it is restored.